When QueryUnit builds the provider query, the dataset id, source id or unit id can contain "$" or "\". If so, the placeholder substitution throws or inserts the wrong text, and the request for that record fails or asks for the wrong record. Ids should be placed into the query exactly as they are given.

In QueryUnit, the query template gets its __datasetId__, __sourceId__ and __unitId__ placeholders filled by String.replaceFirst. That method reads its second argument as a regex replacement string, so "$1" turns into a group reference and a stray "\" escapes the next character. An id with "$" can throw, because the pattern has no groups. An id with "\" can silently lose characters. The code already carries a comment warning about exactly this. I could switch to String.replace, which treats its arguments literally, but that replaces every occurrence and not just the first. Wrapping each id in Matcher.quoteReplacement keeps the current first-match behaviour and is the smallest change.

The same mistake shows up where ProcessResult fills the email template with notes and SVN paths, so those calls get the same treatment. A test should feed in values containing "$1" and a backslash, such as notes text, and check that the resulting string keeps them unchanged and throws nothing.